The auto-complaint tests run in a sandbox of their own. The fake phone geocoder is declared only on this test class, and one test asks for native graphics. Robolectric therefore cannot reuse the sandbox the other test classes share. The suite pays for a fresh sandbox, and the JVM holds an extra one in memory. We want this class to run in the common sandbox like the rest of the suite. The tests should still control which nearby addresses the geocoder returns. No test should see addresses left over from another test or another class.

Right now AutoComplaintActivityTest carries its own nested PlaceGeocoder shadow, wired in through @Config(shadows = ...) next to the w360dp-h640dp qualifiers. Its getFromLocation hands back a copy of the first maxResults entries of a static near list. The @Before method resets that list to a fresh ArrayList and then fills it with two Koramangala addresses. One test, validComplaintIsStoredSentBySmsAndReachesTheStandIn, is also annotated @GraphicsMode(NATIVE) so that it can call Screen.save(activity, "auto-complaint-filled") for a screenshot.

Robolectric keys its sandboxes on configuration, and both of these settings count. A class-level shadow list makes this class's config different from everyone else's, so it gets its own sandbox. The native graphics mode on a single method probably forces yet another. Each sandbox means a new instrumenting classloader, so the cost shows up in run time and in memory.

Putting the qualifiers somewhere global would not help, because the shadow is the thing that differs. So I move the shadow into a top-level class in the test package, ShadowPlaceGeocoder, and register it in robolectric.properties so that every test class gets it. The properties entry has to be checked or added; without it the geocoder falls back to real Robolectric behaviour. The app creates its Geocoder itself, so shadowing the class is still the only way a test can reach it. I drop the @GraphicsMode annotation and the Screen.save call together. The screenshot was the only reason this test needed native graphics, and the remaining assertions do not depend on it. Screen.settle stays. The qualifiers stay on @Config, and I don't expect them to split the sandbox, but I should confirm that.

Once the shadow is global, its static near list is shared by every class in the sandbox. That changes the default. The new class starts near empty, so classes that never touch it get no addresses for any fix, and I have to keep that true. @Before no longer resets the list; it only appends the two addresses. An @After now replaces near with a new empty ArrayList, so a test that fails halfway still leaves nothing behind. oldNumberOnAirtelGoesToItsNumberAndWithSmsOffNoSmsIsSent removes index 1, which leaves a single address. It must now point at ShadowPlaceGeocoder.near, like the setup code.

The existing tests should keep passing unchanged. That covers the two-address case and the one-address Airtel case, with maxResults still capping the result. The cleanup is worth pinning down too. A test class that does not set near should see an empty geocoder result even when it runs after this one. That is the leak the @After exists to prevent.